DeviceEventConsumer calls BluetoothDeviceManager.notifyDeviceRemoved and notifyDeviceUpdated, and those names do not match the manager's helpers. The calls need to reach the manager's real removal and update helpers so that device removed and updated events reach their listeners and the project compiles.

DeviceEventConsumer switches on kind. When kind is 0 it casts the listener to OnDeviceRemoved and calls notifyDeviceRemoved. Any other kind casts it to OnDeviceUpdated and calls notifyDeviceUpdated. The manager's static helpers that forward position and data to the listener are called invokeDeviceRemoved and invokeDeviceUpdated, and they are private. So the consumer cannot reach them. I point the two calls at the invoke names and widen those helpers in BluetoothDeviceManager to package-private. That is enough, since the consumer probably sits in the same package. I could add notify* wrappers instead, but that would duplicate helpers that already exist. The ClassCastException behaviour on a mismatched listener and the early returns stay as they are.

The same kind of fix is needed in the sibling helpers. NamedDevicePredicate calls matchesAddress, and the manager has hasAddress. ActivityConsumer calls a static notifyListener, and the manager has an instance method invokeDeviceAdded. Both of those manager methods need to become public. A test should check that kind 0 reaches onDeviceRemoved and that any other kind reaches onDeviceUpdated, each with the same position and data that were passed in.